The free-coins button still places its amount label through an old bone-lookup helper whose fields have unclear names. It also reads the "coin_change" experiment in a way that probably ignores overrides. Other animated buttons already take bone positions from the skeleton model. This button should do the same, so its label sits on the "04_coins" bone. The experiment flag should still default to false and choose between the two label keys.

Right now FreeCoinsButton calls screenContext.trackData.a("04_coins") and gets back an l.f. It places the label at that object's e and f fields, offset by half the button's width and height, centred. The AnimatedButton base class is moving to screenContext.model.findBone, with anchor and the size bones typed as Spine Bone. Sibling buttons such as AdsFreeRow and NewYearButton read getX()/getY() from model bones. This button is one of the odd ones out. I switch it to a Bone from model.findBone and read getX() and getY(), which replaces e and f. I keep the half-width and half-height offset and Align.center. I also import Bone. For the flag, I read "coin_change" through applyOverride rather than getValue. It keeps Boolean.FALSE as the default, so fadeForVip still picks the "_v2" key only when the flag is true.

findBone probably returns null for a missing name, so a missing "04_coins" bone would fail at setPosition. The old lookup probably behaved the same way; it still needs a look. A test should check that the label's centre is the bone's x plus half the width and its y plus half the height, and that the flag being false picks the non-v2 text key.